The animation editor fragment does not compile against the real RxJava API. Every Rx chain in it ends with a call to `R(...)` on the observable returned by `observeOn(AndroidSchedulers.mainThread())`. That method does not exist on `Observable`. This breaks the long-press add and subtract speed repeat, the tablet re-layout after rotation, animation playback, frame backward and forward repeat, and the deferred speed-text update and strip enabling. These chains need to use the standard RxJava subscription call so the fragment builds and its timers, intervals and one-shot main-thread callbacks work as before. Other files are being fixed the same way.

Each reactive chain in the fragment follows the same shape. A source is created with `Observable.interval`, `Observable.timer` or `Observable.just(1)`, moved to the main thread with `observeOn(AndroidSchedulers.mainThread())`, and then finished with `.R(new Consumer() {...})`. The source and scheduler calls are already the readable RxJava names. Only the terminal call is `R`, whose name is unclear and which is not a method on `io.reactivex.Observable`. The code therefore cannot compile. Where the result is kept, as in `addDisposable`, `subDisposable`, `playDisposable`, `backwardDisposable` and `forwardDisposable`, it is meant to be a `Disposable` that the touch handlers and stop logic dispose later.

The fix is to replace `R` with `subscribe` at each site. `Observable.subscribe(Consumer)` returns a `Disposable`, so the existing fields keep their meaning. The `onTouch` path can still dispose the add and subtract intervals when the finger lifts. The play path can still dispose any previous `playDisposable` before starting a new one. I am choosing this over any other terminal form, such as subscribing with a full `Observer`, because every callback here is a single `accept`. Other changed files use `Observer` only where they need `onComplete`. Keeping `Consumer` keeps the bodies untouched.

The fire-and-forget chains are the 500 ms timer that calls `applyPixelLayout` on tablets and the two `Observable.just(1)` calls that defer `updateSpeedTexts` and enabling the strip. They discard the return value. They still compile with `subscribe`, and the deferral still posts work to the next main-thread turn rather than running it inline.

These consumers are raw `new Consumer()` types with `accept(Object o)`. Raw types work with `subscribe`, so I will leave them as they are and not add generics. That keeps the change to the call name only. The `@Override public void accept(Object o)` signatures also declare no `throws Exception`, which is fine for an override. I have not confirmed whether the imports at the top of this file already point at `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer`. In other files they point at odd packages such as `l7.j_2`, and those imports are being rewritten too. I need to check the header here and fix it if needed.

The same pattern appears in several other places and is being corrected in parallel. `SpeedDialog`, `PixelPushPenView` and `HintView` use `j_2.G`/`h0`, `.L(a_2.a())` and `.R(e_2)`. `TimeBoxDialog` and `FragmentUtils` use `h.P`/`.B`/`.E`. `LuckFragment` uses `.l`/`.h`/`.i`/`.a`. The fragment here is the simplest of these because only the terminal call is wrong. I should search the rest of the project for leftover `.R(new Consumer` chains.

For testing, a build is the first check. Beyond that, a test with a test scheduler should confirm three things. A long press on `animation_add` calls `addAction` repeatedly every 100 ms until the disposable is disposed. Starting playback twice leaves only one active interval, because the earlier `playDisposable` is disposed first. After `updateFrame`-style calls, `updateSpeedTexts` and the strip-enable logic run on the main thread after the current call returns, not synchronously.